Picking a QR code image from the gallery in QrLayerActivity decodes it through a call whose name is unclear, com.king.zxing.z.a.z, rather than through a readable API of the ZXing library. That call is hard to understand and brittle if the library changes. Gallery QR decoding should use the library's public image-decoding entry point, with the same behaviour.

QrLayerActivity extends CaptureActivity and decodes a picked image in two places: the activity-result callback and onActivityResult under PROJECT_INFO_QRCODE. Both turn the URI into a file path with UriPathHelper.getPath and pass it to com.king.zxing.z.a.z. Nothing in that name says what it does or whether it is a stable part of the library, so it is fragile. The library's CodeUtils offers parseQRCode, which takes a path and returns the decoded text or null. That fits both call sites directly, so I import CodeUtils and swap both calls. I am not writing my own decoder, because the library already provides one.

UriPathHelper now lives in its own utils object. It returns String?: it resolves file:// URIs directly, queries MediaStore DATA otherwise, and gives null on failure. I still need to check that parseQRCode accepts a nullable path. The existing null check on result, which posts QrCodeEvent or falls to the else branch, stays as it is. A test should cover a valid QR image producing the event and a non-QR image hitting the else branch.